The screen tests fill in fields and tap buttons by calling setText and performClick on views directly. That skips the way a real user reaches the screen and can hide problems such as a control that is disabled, hidden or not laid out yet. Test input should go through shared helpers that act like a user. The wanted outcome is that the tests only pass when the screen would really respond to someone typing and tapping.

Today the transaction status tests put "OTR778899" or "OTR000000" into input_field with a plain setText and then call performClick on button_layout. The help, FASTag and wallet tests do the same. A direct performClick fires the listener whatever state the view is in. So a test can pass against a screen that a person could not actually use. Each test also repeats the same low-level calls. I'm routing every entry through two helpers on the test base: type for a text or PIN field and press for a tappable view. Then the checks a user-like interaction needs live in one place and not in each test.

In this file only the two entry points change. The waits on the dialog showing and on the status_check_failed toast stay the same. The helpers probably need to live in OstaScreenTestBase. The type helper has to take the EditText here and also the CustomPIN used elsewhere. One list test also swaps its manual measure and layout for an idle of the main looper, so that rows are laid out before press is used on them. I should check that press still reaches those rows.